The pattern list in the multi-brand pattern adapter can show a half-built or stale list. If building an item fails partway, or the load is cancelled before it finishes, whatever was collected so far is still pushed to the adapter. That breaks the documented promise that a partial list is never shown. The adapter should update only when loading completes successfully, and empty input should still produce an empty list.

Right now both loaders in the adapter, `loadPatterns` and the similar one further down that builds `new PatternItem(item)` directly, fill a local `patternItems` list inside a deferred callable on `YmkDatabase.scheduler`. They then call `replaceItems(patternItems)` from `doFinally`. But `doFinally` also runs on error and on disposal, not only after success. If `createItem` throws halfway, the partly filled list gets set anyway. If the subscriber disposes early, the callback can fire while the callable may still be adding to that same list on the database thread, and on the disposing thread rather than the main thread. That contradicts the comment on `loadPatterns`, which says a half-built list is never shown.

I'll switch both chains to `doOnSuccess`, placed after `observeOn(mainThread())` as now. That way `replaceItems` runs only on success and on the main thread. It also runs before downstream subscribers see the result, which is probably a better order than `doFinally`'s post-terminal timing. I'll keep passing `patternItems` rather than the emitted value, since they are the same instance. The comment's "final callback" wording becomes "success callback". Empty input still succeeds with an empty list, so the empty-list guarantee holds. On error or cancel, the adapter keeps its previous items. Tests should cover three cases: a throwing `createItem` leaves the items unchanged, an early dispose sets nothing, and success replaces the items before the subscriber's `onSuccess` runs.